The search-by-object fragment still reaches into its host search activity through explicit get and set calls for the presenter, the beep timer and its task, the allow-search flag and the beep interval. The activity now exposes that state as Kotlin properties, so these calls no longer fit, and the sibling label-search fragment already uses property access for most of it. I want this fragment to read and replace the same activity state in idiomatic Kotlin, with beeping, search gating and cleanup working exactly as before. That keeps the build consistent and the two search fragments uniform.

Today the fragment gets its presenter from `ssa.getMainPresentation()` in `onCreateView`. It cancels and purges the beep timer through `ssa.getTimer()` in its teardown path, in the no-signal handler inside `readTag` and in the not-allowed branch of `signalChanges`, and only cancels it in that method's catch block. It gates both `readTag` and `signalChanges` on `ssa.getAllowSearch()`. On every "FoundNeed" signal it cancels the old timer, installs a fresh one with `setTimer(Timer())` and a new `TimerTask` with `setTask(...)`, then schedules that task with a delay of 0 and a period of `getBeepinterval()`. All of this is Java-style accessor calling against an activity whose state is now declared as Kotlin properties.

The cause is that mismatch. Properties named `mainPresentation`, `timer`, `task`, `allowSearch` and `beepinterval` should be used as properties, and an explicit `getX()` call on a Kotlin property does not resolve. The label fragment already writes `ssa.timer.schedule(ssa.task, ...)` but still has `ssa.getBeepinterval()` left over, so I will move that one to `ssa.beepinterval` too. Elsewhere I am doing the same cleanup: `SettingsSearchFragment` and `SettingsActivity` read `mainPresentation` and `drawerLayout` as properties. I could keep thin getter functions on the activity so the old calls keep compiling, but that adds members that copy the properties and leaves the fragments inconsistent. Switching the call sites is the smaller and cleaner move.

The behaviour has to stay identical, and most of that follows from the rewrite being mechanical. The ordering in `signalChanges` matters. The old timer is cancelled first, then `ssa.timer` is reassigned to a new `Timer()`, then `ssa.task` is replaced, and only after that is `ssa.timer.schedule(ssa.task, 0, ssa.beepinterval)` called. Property reads happen at the point of use, so the schedule hits the new timer and the new task, just as the getter calls did after the setters. A cancelled `Timer` cannot be rescheduled, so that sequence must not be reordered. In the pairs of `ssa.timer.cancel()` and `ssa.timer.purge()`, both reads return the same instance because nothing reassigns it between them. The catch block still only cancels and does not purge. I am leaving that as it is.

I also need to check that `ssa.allowSearch` and `ssa.beepinterval` have the types the old getters returned, a Boolean and a period in milliseconds, so `schedule` still gets a value it accepts. I also need to check that `timer` and `task` are mutable properties, since the fragment assigns both. If either is declared `val`, or the task type is nullable, the assignment or the `schedule` call will not compile as written. Any other callers of the old accessors across the project need the same treatment, and those still need a look.

For testing, the project compiling is the first check. Beyond that, a test should pin down a few things. With `allowSearch` false, a signal cancels the timer and does not beep. A "FoundNeed" signal replaces the timer and schedules beeps at the activity's interval. Stopping the search cancels and purges the timer.